When the patron's session has expired, the saved-searches list does not load its first page. It should sign in again with the stored library card, retry, and show the results, so patrons see their saved searches instead of a stale or empty screen.

Today `fetch` hands `repository.authenticatedCall` a ready-built `CountCall(repository, page, null)` object along with the session manager. It then pushes a successful result into `searchModelMutable` through `j(...)`, a method whose meaning is unclear. What I want is a call that can be run a second time: if the first attempt gets a 401, the repository signs in again through `AccountSessionManager` and repeats the request once. So I will pass a suspend lambda, `{ CountCall(repository, page).load() }`, to the repository's `authenticatedCall`. That routes through `callWithRefresh` with `DefaultFailureMapper` and uses `session.signIn(it) is LoginSuccess` as the refresh check. Building the request inside the lambda means each attempt gets a fresh `CountCall`, instead of reusing one object whose state I would rather not trust. `CountCall` no longer takes the trailing null, so its constructor probably needs a look.

On success I will assign `searchModelMutable.value` directly rather than going through `j`. Errors and other outcomes still leave the model as it is, so the previous page stays on screen. A test should cover the case where the session is gone: sign in with a card, clear the cookies, build the view model, and check that the first page still loads through the automatic re-sign-in before a deadline.